The kit import fragment keeps its ButterKnife-bound views (the view pager and related widgets) after its view is destroyed. The fragment instance can outlive its view, so those references leak the old view hierarchy. The bindings should be released when the view is torn down.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the result. The @BindView fields, such as mViewPager, go on pointing at the inflated views after onDestroyView runs. A fragment can stay alive on the back stack without its view, so the detached layout, and through it the context, stays reachable until the view is inflated again. I could null each field by hand in onDestroyView. That is brittle and misses any field added later. ButterKnife already returns an Unbinder from bind, so I'll keep it in a field and call unbind() in onDestroyView.

The unbind call goes after the existing EventBus unregister. Then no event handler can touch a view that has already been cleared. Since bind always runs in onCreateView, the unbinder is set whenever onDestroyView runs. A call to unbind() can throw if it is called twice, but onDestroyView runs once per created view. A test should destroy the view and check that the bound fields are null afterwards. It should also recreate the view, for example by going back via the back stack, and check that binding works again.